BaseFragment has two problems. When a fragment based on it is created, its layout replaces the host activity's whole content view instead of becoming the fragment's own view. Its loading observers are also registered again on every global layout pass of the activity's window, so they pile up. The layout listener is never removed, so it keeps running after the fragment is gone. I want the fragment's layout to live inside the fragment as its view, the loading observers registered only once, and nothing left attached to the window after the fragment is destroyed. BaseActivity's loading setup should not pile up observers either.

Today onCreate calls DataBindingUtil.setContentView with getActivity(), so the binding becomes the host activity's content view. The fragment never overrides onCreateView, so the fragment itself probably has no view of its own, and anything the activity had on screen is replaced. statusBarConfig then adds a new lambda as a global layout listener on the activity's decor view. That lambda calls initLoadingEvent, which calls observe on the loading LiveData. Global layout fires many times, so every pass adds another set of observers. Because the listener is an anonymous lambda, nothing can ever remove it.

My plan is to inflate the binding with getLayoutInflater() and no parent, still in onCreate, so mBinding is ready as early as it is now. onCreateView then returns mBinding.getRoot(). This keeps the existing setup order (lifecycle owner, status bar, view model, onViewCreate) intact. The comment about getActivity() needing to be non-null stays true, because statusBarConfig still reaches the decor view through it.

For the listener, I hold it in a final field so the same instance can be added and later removed in onDestroy. getActivity() should still be non-null there, since detaching comes after onDestroy. I considered calling initLoadingEvent once directly instead of from the layout listener. I would rather keep the existing hook and make initLoadingEvent idempotent: it returns early if getShowDialog() already has observers. hasObservers also counts inactive observers, so the check holds even while the fragment is stopped. It relies on the showDialog observer being registered together with the others in the same method, which seems to be the case.

BaseActivity has the same initLoadingEvent pattern and needs the same guard. I should also look at subclasses that may have relied on the binding being the activity's content view, for example through findViewById on the activity. A test should check three things: the fragment's view is the inflated layout and the activity's content is untouched; after several layout passes, one loading event shows only one dialog; and after the fragment is destroyed, layout passes no longer reach it.